Every registry class in the init package hard-codes the "vital_herbs" namespace string. These include menus, tabs, particles, effects, features, entities, sounds and blocks. They should all take the namespace from the mod's single mod-id definition, so the id lives in one place and cannot drift between registries.

Right now VitalHerbsModMenus builds its DeferredRegister with Registries.MENU and the literal "vital_herbs". The other registry classes do the same with their own registry keys. The sound class repeats the literal again in each ResourceLocation.fromNamespaceAndPath call. A typo in any one of them would quietly register content under the wrong namespace. Changing the id would mean editing every copy. I'll point each of these at VitalHerbsMod.MODID and import VitalHerbsMod. The mod class probably already defines that constant, but I still need to check that it exists and equals "vital_herbs".

The resulting ids must not change. Saved worlds store block, effect and entity keys, and sounds.json and the lang files are keyed on this namespace. Because of that, the constant's value has to match the old literal exactly. Field order in these classes stays as it is, and REGISTRY still comes first. Reading a static final String from another class raises no init-order issue. A test should check that a few registered ids, such as a menu and a sound event, still resolve as vital_herbs:<name>.